The moderation helper utilities no longer build against the reworked moderation model. They still use the old names for a level's rank, for the target's poster id, poster name, floor number and main-floor flag, for the reply target type, and for the marker of an action that cannot be used. Their behaviour should carry over unchanged on top of the new model: the elevated-role check, uid selection for topic and post targets, target descriptions and filtering actions by level. The moderation menu and request building depend on these helpers.

Today `hasElevatedRole` treats a null `ModLevel` as not elevated and otherwise requires `rank >= 2`. Request building picks the uid from the target: for TOPIC actions it is the topic author, or 0 when unknown, and for everything else it is the floor's poster uid, with pid null only for topics. `describeTarget` trims the poster name and falls back to "uid N" when it is blank. For replies it prefers the main-floor label, then the generic `ReplyFloor` label when no floor number exists, then `floorLabel(floor)`. The action filter drops actions whose actor is `Unsupported` and keeps those whose required level is non-null and not above the user's level.

The model these helpers read has been renamed. `ModLevel` now exposes `level` instead of `rank`. On `ModerationTarget`, `authorUid` becomes `topicPosterId`, `uid` becomes `floorPosterId`, `userName` becomes `floorPosterName`, `isMainFloor` becomes `isOpFloor` and `floor` becomes `layer`. `ModTargetType.REPLY` becomes `POST`. An action's availability now comes from `action.state()`: it is a `DisabledState` when the action cannot be used, and otherwise it carries the required role through `getRole()`. Nothing here needs new logic. I am only mapping each old read onto its new name, so I keep every comparison, null check and fallback exactly as it is instead of restructuring the code. The `ModActor.getLevel()` call in `hasElevatedRole` still resolves, so only the field access changes there.

The edge cases must survive the renames. `level.level >= 2` stays inclusive. A null `topicPosterId` still maps to `0L`. The name is trimmed before the blank check. `isOpFloor` still wins over a non-null `layer`. A null role on an enabled action still excludes it. The filter's comparison keeps the user's level on the left. The other renames belong to the same model change and need the same treatment elsewhere: `ModRequest` fields `params`→`extra` and `reason`→`internalMsg`, result types such as `Success`, `Failure`, `Refused`, `Skipped` and `Hidden`, `describe()`, and `ModActor.userName`, `groupIdInt` and `generation`. The remaining callers of the old names still need a check.

Tests should pin down the following. `hasElevatedRole` returns false for null, false for level 1, and true for 2 and above. The uid is 0 for a topic with no poster id, and a post target uses `floorPosterId` and its pid. `describeTarget` produces the main-floor label, the `ReplyFloor` fallback, the numbered label, and "uid N" for a whitespace-only name. The filter drops disabled actions, drops actions with a null role, and keeps an action whose role equals the user's level.